The settings lambdas and the CheckPreference component take their zero-argument callbacks as the project-local t7.a_2 type. Callers that hold ordinary Kotlin lambdas can't pass them without wrapping. These callbacks should accept standard kotlin.jvm.functions.Function0, so plain Kotlin lambdas work directly.

NotificationSettingsLambda keeps a tag and a content callback typed as t7.a_2, and it has two constructors. One takes the callback and a tag. The other takes the callback, an unused int and a tag. ActionLambda's onAction and CheckPreferenceRestart's onClick use the same type, and so do ComponentsKt.CheckPreference's onClick parameter and its local onClick1. Elsewhere, DeferredAction is being made to also implement t7.a_2. That suggests t7.a_2 is moving toward being a bridge for code that still needs its a() method, not the type that callbacks are declared with.

I'll retype the field and both constructor parameters here as Function0 and leave storage and tag handling alone. Wherever content is invoked, probably inside this class's t7.e_2 method, the call has to use invoke() rather than a(); I still need to check that. Each constructor call site also needs a Function0 argument. A test should build the lambda through both constructors with a Kotlin lambda and check that the stored tag is the right one and that the content runs.